The shape-drawing subclasses that share a common base refer to the same things under different names. The shape's state is called shape, element, node or state; the drawing surface is canvas or context; and the origin is originX/originY or left/top. This makes the classes hard to read side by side and easy to get wrong when moving code between them. Every subclass should use one consistent set of names, and drawing output should not change at all.

In layoutShapes, case 0 reads its adjust values from shape.adjustValues. When that list is null or empty, it falls back to 25000, 50000 and 25000. It takes the origin from originX and originY and the size from shape.getBounds(). It brackets its drawing with canvas.save() and canvas.restore(). Between those calls it loops from configs-2 down to 0, filling each segment when shape.fill is non-empty and stroking it when shape.line is non-empty. Every segment the loop fills, except index 0, is darkened. ArcShape, PolygonBox and ShapeElement5 do the same kind of work, but they reach the shape state through element, node or state, and some draw on canvas while others use context.

I want one vocabulary throughout. The shape state becomes annotation, the drawing surface becomes context, and the origin becomes left and top. In this file that also means calling context.saveState() and context.restoreState() in place of save and restore. I rename the existing members rather than add aliases beside the old names. Keeping both would leave two ways to reach the same object, which is the confusion I'm trying to remove. The shared base class probably needs to expose these names, and every other subclass that still uses the old ones has to move too, so I'll search the whole project for them.

This is a pure rename, so behaviour must stay identical. That covers the fallback adjust values, the loop bounds, skipping the darken filter for segment 0, and the fill and line emptiness checks. A test should render a shape with fill and line set, both with and without adjust values, and compare the drawing calls with the current output. That includes the save/restore pairing around the segment drawing.